The home screen's error observer refers to lifecycle types and methods by short, unclear names (p, s, a(), b()) rather than the public androidx.lifecycle API. It should use the library's real class and method names so it builds against that library and is readable, with its behaviour unchanged.

ErrorObserver is attached to the showError mediator so the flag is recomputed whenever the error value changes. Its callback casts the emitted value to Exception and reads the current loading value, treating null as not loading. It then sets the flag to true only when nothing is loading and the model's error value is null. All of this goes through names like p, s, a() and b(), which say nothing about what they are. I am mapping them to the public lifecycle API: p is MediatorLiveData, s is Observer, the callback a is onChanged, a() on a LiveData is getValue, and b() on the mediator is setValue. These names are the ones the HomeViewModel constructor and the sibling observers use when they wire this up, so those must switch in the same pass or the build breaks.

The logic itself stays as it is, including the null-loading fallback. A test should check three cases. The flag is true when loading is false and the error is null. It is false once an error is set. A null loading value is handled as not loading and does not throw.